TooltipLink has an awkwardly named `link2()` entry point that callers such as StartScreen must use to place a tooltip next to its anchor. Placement should go through one clearly named `link()` call, so callers and tests no longer depend on a numbered variant.

In WidgetsTest, both positioning cases build a TooltipView, create a TooltipLink with linkIn, call `link2()`, and add the link to `frame.links`. The first case links before the main looper idles, mirroring StartScreen's placement before first layout. The second idles first and then links. The numbered name suggests `link2` is probably a second path that grew beside an older `link`. I want one entry point named `link()` carrying the behaviour that `link2` has today, rather than keeping both and leaving callers to guess which is right. The old method, any other callers and StartScreen still need a look before I consolidate.

The tests change only in which method they call. Their order stays the same: linking before idle in one case and after idle in the other. They should keep pinning down that the tooltip's FrameLayout.LayoutParams end up correct in both orderings. That covers ABOVE_RIGHT with RIGHT alignment and Right_Up with CENTER alignment.